The list refresh callbacks do not agree on what the refresh-allowed and load-more-allowed hooks are called. Some use isRefreshable/hasData, others isRefreshEnabled/isLoadMoreEnabled, and some extend RefreshListener while the rest extend RefreshCallback. I want every list screen to use the same callback contract and names, so the shared list view can rely on them.

In MoreListRefreshCallback, onRefresh resets the page counter of the visible tab only. When showAllTab is set it calls resetAllPageNumber, and otherwise it calls resetImgPageNumber. The override isRefreshable returns true. hasData reports whether the current tab's list, such as allUsers, is non-empty. The names match only ListRefreshCallback's among the sibling callbacks, not the isRefreshEnabled/isLoadMoreEnabled scheme. Since the base class is moving to canRefresh and canLoadMore, this class has to rename both overrides. If it keeps the old names, @Override stops compiling.

I'm also replacing the reset helpers with direct assignments of 1 to allPageNumber and imgPageNumber, as ListRefreshCallback does with pageNumber. This probably means those helpers on the activity are going away, and the fields need to be reachable from this class, which I still have to check. The per-tab behaviour must stay the same, with the other tab keeping its page. A test should check that after a refresh only the shown tab's counter is 1, and that canLoadMore is false while that tab's list is empty.